When a reward video is requested on Kuaishou (adVideoPlat 3), it does not reliably behave like the other ad networks. It should play as soon as it loads when no preload is under way. When it is only preloaded, it should wait. A finished preload should clear the preload state so later requests behave correctly.

In the Kuaishou branch of AdLoadPresenter, the code sets adVideoPlat to 3, logs the reward ad id, and wires the interstitial flags and listeners. Nothing there tells KsAdController whether the loaded reward should be shown. So rewardShowPending in the controller's load callback probably keeps whatever value it had before. A normal request may then only notify instead of showing, or a preload may show unexpectedly. The other networks' loads decide this from the preload flag, so I do the same here. Before loading, I call setRewardShowState with the negation of AppConfig2.accessor.isPreLoadRewardVideoFlag(), passing the activity.

In the controller, the non-pending path is the preload path. It notifies the presenter that the reward has loaded, and there it should also clear the preload flag, as the other networks do. Otherwise every later request would be treated as a preload. The test should pin down that with ad plot "3" (Kuaishou) a requested video shows on load and counts toward showChayeAfterVideo. The instrumented package likely needs widening to app.ad so that KsAdController's clock-based rules run under Robolectric.